The dispatcher that routes view-model callbacks still talks to LiveData through short, unclear names: a type called `g0_2` and one-letter calls `l`, `m` and `d`. From the call site you cannot tell which call sets a value synchronously, which posts it, and which reads it. That matters here because some paths must update on the main thread and others only post. I want these sites to use the standard `MutableLiveData` API so the code is readable. Every callback's behaviour must stay exactly as it is today.

Several cases in the dispatcher's accept path push results into view-model state. These include the subscription error path, the account purchase result, the publication issues/cids pair, the publication-details failure and the paged search results. All of them go through a lifecycle holder typed `androidx.lifecycle.g0_2`, calling `l(...)`, `m(...)` and `d()` on it. The surrounding code makes the roles clear. `l` writes a value directly, `m` is the deferred write, and `d` reads the current value, as in the search case that checks whether results were cleared mid-load. The matching files already move to `MutableLiveData`, `MediatorLiveData`, `Observer.onChanged` and `ViewModel`, and the Rx types move to `Consumer`, `BiConsumer` and `Function`. This file has to follow, or it will stop agreeing with the field types it reads.

The mapping has to be one-to-one: `l` becomes `setValue`, `m` becomes `postValue`, `d` becomes `getValue`, and `g0_2` becomes `MutableLiveData`. I could fold the synchronous and posted writes into one style, for example posting everywhere to be thread-agnostic. That would change behaviour, though. `setValue` applies immediately and must run on the main thread, while `postValue` hands off to the main thread later. The subscription, purchase, details and search cases use the direct write today, and the publication case uses the posted one. I keep each exactly as it is. Any threading change belongs in its own piece of work.

Some cases are easy to break. In the search case, a null previous list starts a fresh one, and each page is appended. If `results.getValue()` is null at completion, the result is set back to null instead of filled. Otherwise it becomes a `Resource.Success` whose "more pages" flag is `book.nextPage != null`. The null check and the write must keep that order. In the details case, a null error message becomes an empty string before the `Resource.Error` is built, and `pendingQuery` is still stored afterwards. The subscription error path sets `loading` to false before building the `ErrorEvent`. For the publication case, the comment says the updater sees both lists. Since those two writes are posted rather than set, that claim deserves a separate look. I leave the calls as they are.

Other changes go with this. The fields read here need declared types that match `MutableLiveData`: `loading`, `errorEvent`, `purchaseState`, `issues`, `cids`, `details` and `results`. The imports and the class's implemented interfaces need updating too. Any other caller still using `l`, `m` or `d` on these fields needs a look, because it may not compile once the types change. I also keep the raw `MutableLiveData` type on `results` as it is, since it was raw before.

No logic moves in this file. The risk is therefore a wrong mapping, above all swapping set for post, or a field declaration left on the old type. A compile of the whole module catches type mismatches. It will not catch a set/post swap, so I check each site against its old call by hand.

A test should pin the observable outcomes. A subscription failure leaves `loading` false and emits an `ErrorEvent`. A failed purchase response yields an error state in `purchaseState`. A details failure with a null message produces a `Resource.Error` with an empty message and records the query. The search case should cover three situations: with existing results, a page appends and the more-pages flag follows `nextPage`; with results cleared, the value stays null; and `nextPage` is updated either way. The publication case should show both `issues` and `cids` eventually holding the pair's lists, observed after the main looper drains.